Sign-up and other screens compare web-command results and activity results against bare numbers, 0 for success and 999 for a declined EULA. The meaning is not obvious, and the sender and receiver of 999 can drift apart. These checks should use shared names so intent is clear and values stay consistent.

In SignUpActivity the signup callback treats `resultCode == 0` as success. Only then does it store the access token and uid in preferences and add the temporary user to the data container. `onActivityResult` finishes the activity when `resultCode == 999`, after forwarding 999 to its own caller with `setResult(999)`. EulaActivity sends that same 999 when the user declines, and the two ends are only tied together by the literal matching. I am replacing 0 with `WebCommand.COMMAND_RESULT_SUCCESS` and 999 with `WelcomeActivity.RESULT_CODE_REJECT_EULA`, keeping the values identical so behaviour does not change.

Putting the EULA code on WelcomeActivity probably fits, since it seems to be the flow's entry point and the final receiver. The constant's value still needs checking there. The same literal-to-constant swap goes into the other activities that check `resultCode == 0`, into the alert-type checks that compare against 3, and into the notify type. `requestCode` still goes unchecked, which I am leaving alone. A test should confirm that a declined EULA still finishes sign-up with the same result code, and that success still stores the token.